The parameterized user-management web test runs the same flow (add, list, show, edit, change state, reset password, delete) for each kind of user, and every kind logs in as umx after the reset. Personal users now delete through a path that also drops the name from the cached user list across the cluster. With /personal running second, its delete of umx breaks the later kinds. The personal kind should run last, and the header comment should explain the order.

In UserManagementIT, kinds() runs /system first, then /personal, /socialAgency and /merchant. The header says umx is in WB_USER, so every kind can log in as umx after the password reset. That held only while deleting a personal user left the name lookup alone. PersonalAction's delete now calls CacheUser.synRemove and SynUserName("remove") for each deleted name. The login asks CacheUser, which holds the WB_USER names, before anything else. Once the /personal run deletes umx, the /socialAgency and /merchant runs can no longer log in as umx. Their reset-and-login step would fail for reasons unrelated to their own kind.

I could stop the personal flow from deleting umx, or re-insert it afterwards. But deleting an installer user is the point of that step, and a re-insert would hide the cache behaviour. Reordering is the least intrusive fix. /personal already has a null add array, so moving its row to the end changes nothing about its own flow. /system stays first and the other rows keep their values. I also rewrite the Javadoc to list the kinds in the new order and to say why /personal must come last. A test should show that /socialAgency and /merchant still log in as umx after their reset. Since JUnit's Parameterized runs parameters in array order, the position in the array is the whole fix. It is probably worth checking that nothing else depends on the old parameter indices.